The nursery audit test stops once the qualification audit is submitted and never checks what the user sees afterwards. It should also cover the return to the user centre, where the enterprise name must show, and reopening the audit, where the form stays closed while the review is pending.

Today the test ends after it checks the stored submission: one audit record with four photos, and the user's auditState set to 1. Nothing checks that the app reloads the profile, or that a user under review cannot edit the form again. A regression there would go unnoticed, because the backend assertions pass either way. I want to extend the same test instead of writing a separate one, since that flow already leaves the app in the "under review" state.

After submitting, I go back and open tab 2. I wait for "杭州绿源园林工程有限公司" to appear, which proves the profile was read again. Then I go to tab 0 and tap 资质审核. I click audit_textView2 and tap the registration value inside audit_user_type. The test should pin that this shows "正在审核中,请稍后..." rather than opening the editor. Using waitForText rather than a one-off check tolerates the async profile reload.